Every activity's `main()` sets up the status bar by calling `q` on a class named `a0_2`. That class sits in the `androidx.recyclerview.widget` package, which is the RecyclerView library's namespace. The name says nothing about what it does, and the code looks like part of RecyclerView when it is really our own status-bar setup. The status-bar setup should be reachable from an app-owned place with a name that says what it does, without changing any screen's behaviour.

Right now `PreListInfoActivity.main()` imports `androidx.recyclerview.widget.a0_2` and calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId(R.id.toolbar)` and `create()` on the result. Other activities such as SettingActivity, NearStoreActivity, TakeIndexActivity and LotteryActivity write the fully qualified `androidx.recyclerview.widget.a0_2.q(...)` instead. Why the helper lives in the RecyclerView package is unclear. Either way the name hides its purpose, and a reader may think it belongs to the library.

I'll route every caller through `AppHelpers.setUpStatusBar` in `app.util`. It takes the same arguments and must return the same builder, so the chained calls keep compiling and the per-screen colors and target ids stay the same. Giving `a0_2` a new name in place would still leave it inside androidx's package. In this file I swap the import and the call. The same swap repeats across the other activities, and any remaining `a0_2.q` callers probably still need a look. A test should check that the toolbar padding and the fake bar color on a few screens look the same as before.